Scope, Status and the people protomodel parcelables refer to the parcel-writing and checking helpers through an import and qualified name written as TargetAppLoader$TargetAppPredicate. The `$` form names the nested class by its binary name, not its source name. That is not a normal way to refer to a nested type in Java source, and it probably keeps these files from compiling. These classes should refer to the nested TargetAppPredicate helper in the standard way, so they compile again and behave exactly as they do now.

Right now Scope imports com.google.android.apps.cyclops.share.TargetAppLoader$TargetAppPredicate. It calls checkNonEmptyMessage in its constructor. In writeToParcel it calls beginObjectHeader, writeInt, writeString and closeHeader. TargetAppPredicate is probably a static nested class of TargetAppLoader, and in Java source that is written TargetAppLoader.TargetAppPredicate. The `$` spelling only exists in the compiled class name. A source reference with `$` resolves to a top-level type with that literal name, which most likely does not exist, so the fix is to spell it the source way.

There are two options. One is to import the nested type directly. The other is to import TargetAppLoader and qualify each call as TargetAppLoader.TargetAppPredicate. I'll use the second, because it changes each call site the least and matches how the sibling files (Status, zzv, zzl, zzn) are being changed. Field ids, argument order and the false flags passed to writeString all stay the same, so the parcel layout does not change.

Other files not covered here probably use the same `$` reference, and a project-wide search for TargetAppLoader$ should find them. The place to pin behaviour is a test that writes a Scope to a Parcel and reads it back. It should keep the version code and uri, and the constructor should still reject an empty uri with "scopeUri must not be null or empty".